The navigation tabs get their icons from cryptic calls like RangesKt.G() on unrelated classes. Nobody can tell which icon a tab shows. The Carnival tab and its siblings should use clearly named Material filled icons, so the code reads honestly and can be maintained.

Right now CarnivalTab's static initializer fills an ImageVector with RangesKt.G() and passes that one value as both icon and selectedIcon. A kotlin.ranges class is an odd place to get an icon from, and the name says nothing about which vector comes back. The comment only records that CarnivalTab is the single tab using G() and that the same value serves as both icons. I want to call the Material icon accessor directly instead, FavoriteKt.getFavorite(Icons.Filled.INSTANCE). That makes the icon's identity explicit, and it lines up with the sibling tabs, which move to Star, Info, Place, ShoppingCart, Person and Warning the same way. I'll keep the shared single value for both slots and leave the route "carnival" and label id 2131689936 untouched.

I'll rewrite the comment so it names the Favorite icon. The RangesKt import stays for now, though it probably becomes unused once G() is gone, so I should check that. A test should assert that CarnivalTab.INSTANCE exposes the same vector, Icons.Filled.Favorite, for both icon and selectedIcon, and that the route and label remain unchanged.